The Robolectric test classes for the Me tab carry Javadoc that points at an outside tracking scheme. Class comments cite things like "issue 13, F", and test comments open with codes such as "F1:" or "F2:". A reader who does not know that scheme gets nothing from these labels, and the labels will go stale. The comments should describe what each test checks in plain words, with no issue numbers or item codes, so the tests explain themselves.

In PersonalOfflineTest the class Javadoc follows "Offline downloads" with "(issue 13, F)". The comments on downloadAVideoForOfflineViewing, pauseResumePlayAndDeleteOnTheOfflinePage and editLeftAtOnceKeepsTheStorageBar start with "F1:" or "F2:". Each sentence already says what the test checks, so the simplest fix is to cut the tag and capitalise the first word that remains. I don't want a lookup table or a new document, because that would keep the codes alive. Dropping them keeps each comment tied to its own test.

This is the same edit the sibling test classes need. PersonalCardsTest uses G1 to G4 and K3, and PersonalListsTest uses C1 to E2, so I treat them together and keep the wording consistent. There is one edge case. When a comment relies on a code for its meaning, such as "G3's way" in openFirstCard or "G4's check", removing the tag is not enough. Those need a short plain phrase in its place, like "a tap on its row", or the whole sentence has to stand on its own. Other test files probably use the same convention, and I still need to grep for "issue " and for letter-digit prefixes in Javadoc. Nothing runtime changes: the annotations, method names and assertions all stay as they are. No new test is needed, and the existing suite should pass unchanged.